The image-button constructor of Button ignores the position it is given. Every button built with it lands at the same fixed spot with its label beside it, so several buttons stack on top of each other. Buttons should appear, label included, where the caller asks.

The constructor taking xPos, yPos, buttonWidth, imageWidth, imageHeight and imageCount hardcodes x to 10 and y to 70. It also hardcodes labelX to 15 and labelY to 75. So no matter what position a caller passes, the button and its default "buttonN" label end up at the same coordinates. The literals look like leftover test values. The label is meant to be inset by 5 from the button's corner, which is why 15 and 75 sit exactly 5 past 10 and 70.

I'll assign x and y from xPos and yPos and derive the label position as xPos + 5 and yPos + 5, so the inset is kept instead of frozen. Height is still hardcoded to 198, and imageWidth, imageHeight and imageCount still look unused here. That may deserve a separate look, but I'm leaving it alone to keep this fix narrow. A test should build two buttons at different positions and check that each one's x, y, labelX and labelY follow its own arguments.